Searching products by a keyword that contains spaces, non-ASCII characters (for example Chinese) or reserved characters such as & or = sends a broken request, so results are wrong or missing. Also, if applying the results throws, the product list stays hidden. Keyword searches should work reliably, and the list should always reappear.

Today the request string is built by plain concatenation: pageNo, deviceNo, then "keyword=" followed by the raw keyword, then categoryId. A keyword with & or = splits into extra parameters. Spaces and non-ASCII text go out unescaped, which the server probably misreads. I'll wrap the keyword in Uri.encode, which needs the android.net.Uri import. I'll leave the numeric pageNo and the other values alone, though Category likely deserves a look too. The same concatenation appears in several sibling fragments, so the encoding fix goes into each of them. MyOrder_Activity only needs the visibility fix below.

In the result handler, the list is hidden with View.GONE and data is added. The setVisibility(View.VISIBLE) call sits inside the try, so any exception leaves the list gone. Since the catch swallows the exception silently, I'll move that call after the try/catch so it always runs, ahead of the handlerRefresh message. A test should check that a keyword like "a&b 中" reaches the server intact, and that the list stays visible when adding results fails.